When the password list screen for a group is recreated by the system, for example after rotation or process restore, it no longer knows which group file it belongs to. Saving or reloading then fails or targets the wrong file. A restored screen should keep working on the same group's file.

Right now nameOfFile is set only inside loadSites(), which reads the FILENAME extra from the intent that GroupListActivity sent. onCreate calls loadSites() only when savedInstanceState is null. So when the activity is recreated with a saved state, nameOfFile stays null. Any later write or read that relies on it, such as saving sites after an edit, has no valid file name. The intent survives recreation, so the name is always there to read.

The simplest fix is to read the extra in onCreate before the savedInstanceState check, and to drop that read from loadSites(). I could instead put the name into the saved instance state bundle, but the intent already holds it, so that adds nothing. Other callers of loadSites() probably run after onCreate and still see the field set, but I should check. A Robolectric test should recreate the activity with saved state and confirm that it reads from and writes to the group's file, for example "Arbeit", and not some default.